The banner storage code in our SQLite helper is hard to follow because its names say the wrong thing. The method that reads every banner row builds its results in variables named as if they held contacts, which is left over from a template and misleads anyone reading it. The upgrade callback also takes two unnamed integer parameters, so it is not clear which one is the old schema version and which is the new. A shared constant for the likes key has a stray lowercase letter in its name. I want the names to match what they hold, with no change in behaviour.

Right now `geBanner` reads every row of `BannerTable` with a plain SELECT. For each row it fills a `BannerModel` from columns 0 through 13, logs the id and adds the model to a list, then closes the cursor and returns the list. All of that is fine, except that the list is called `contactList` and each model is called `contact`. Those names probably came along with whatever template this handler started from, and they make the method look as if it deals with address-book data. `onUpgrade` takes its version arguments as `i` and `i1`. That hides which is the old version and which is the new one. The body only drops and recreates the table, but anyone adding real migration logic later would have to guess.

The fix is to rename only. `contactList` becomes `bannerList`, `contact` becomes `banner`, and the upgrade parameters become `oldVersion` and `newVersion`, matching the meaning in `SQLiteOpenHelper`. I am leaving the method name `geBanner` alone even though it looks like a typo, because callers elsewhere in the project depend on it. Renaming it would touch every call site and is best done as a separate step. Renaming locals and parameters can't affect callers. Java does not bind by parameter name, so the override of `onUpgrade` stays valid.

The `TOTAL_lIKES` constant in the config class is different. It is public, so renaming it to `TOTAL_LIKES` breaks every reference until each one is updated. Its string value, "total_likes", stays the same, so anything keyed on the value keeps working. But I still need to search the project for `TOTAL_lIKES` and fix each use in the same change, or the build fails. The same goes for any other code that reads it by name.

For edge cases, nothing in the column mapping moves. The indexes, the setter order, the `Integer.parseInt` round-trip on the id, the log tag and the cursor close all stay as they are, so a row that loaded before loads the same way now. A test should insert a few banners, call `geBanner`, and check that every field of each returned `BannerModel` matches what was stored, including an id like a plain integer. A second test can bump the database version and check that the table still exists and is empty after `onUpgrade`. A clean compile after the constant rename also confirms that no stale reference is left.